Today the S3 helper only works if it can sign in through a Cognito identity pool. It picks that pool, US or China, from the "China Build" preference and then talks to the real AWS S3 endpoints. In our test runtime there is no identity pool to reach, so every upload and download made through the default and US West clients fails before it starts. We want both clients to work without any sign-in and to send their requests to the server that the runtime environment provides, using bucket-in-path addressing. That lets the transfer code run end to end without AWS accounts.

Right now `credentialsProvider(Context)` reads the "China Build" boolean through `PrefsManager` and uses it to choose both a Cognito pool ID and its region. It then returns a `CognitoCachingCredentialsProvider`. `getS3Client()` gives that one provider and the shared `conf` to two `AmazonS3Client`s. One is built for the region from `Utilities.getAWSRegion`, the other for `Regions.US_WEST_2`, and each is wrapped in a `TransferUtility`. Neither client sets an endpoint, so both resolve to the real regional S3 hosts. The first real request needs credentials from the pool, and in an environment with no such service that request is where things break.

The need has two parts: no identity service, and no AWS S3. I'm replacing the Cognito provider with a `StaticCredentialsProvider` that wraps `AnonymousAWSCredentials`. The SDK treats anonymous credentials as "don't sign", so requests go out unsigned and nothing tries to fetch a token. I could keep Cognito and just point it at some other host, but that still needs a pool service to answer. Anonymous static credentials remove the dependency altogether. The return type becomes the `AWSCredentialsProvider` interface, and the local variable in `getS3Client()` changes to match. Once the China lookup is gone, `PrefsManager` has no other use here, so its import goes. The context parameter stays, even though nothing reads it now, so the call site stays the same.

For the destination, both clients get `setEndpoint(Constants.Environment.getFlukeServer())`. I'm assuming that method returns a full URL that `setEndpoint` accepts. That still needs a look, because a missing scheme or a trailing path would change how requests are built. A custom host usually won't resolve virtual-host style bucket names, so I build one `S3ClientOptions` with path-style access turned on and apply it to both clients. Requests then take the form /bucket/key against that one server.

Order matters. The endpoint and options must be set on each client before its `TransferUtility` is built, or at least before any transfer runs. Setting them right after each constructor covers both. Calling `setEndpoint` after the region has been passed in the constructor replaces the host, but the region value probably still feeds signing metadata. With unsigned requests that shouldn't matter. The US West client now points at the same server as the default one, so the split between the two only matters if the server cares about region. The comment about sharing a provider and configuration still holds.

Nothing else in this file should need to change. Any code that relied on the Cognito identity, such as caching an identity ID or clearing credentials, would have to be found and checked. The China preference still exists in other places but no longer affects S3 here.

A test should check that both clients send requests to the environment server with the bucket as the first path segment. It should also check that the requests carry no Authorization signature and that no call goes to a Cognito endpoint. Finally, an upload followed by a download through either `TransferUtility` should complete.